Two product dialogs fail without telling the user. When adding a product to an order, a quantity that is not a whole number or a price typed with a comma, such as "22,5", is not saved, yet the dialog closes as if it were. The trade dialog does the same with an empty or invalid quantity, and it also clears the code search field, so the user has to type the code again. In both cases the user should see a short message saying what was wrong. The trade search should be kept after a failure. The order dialog's Incluir button should also start out disabled when the quantity is empty.

In the order dialog, the positive button's listener builds a PedidoTemp. It calls Integer.valueOf on the quantity text and Double.parseDouble on the price text. A bad value throws, and the catch only prints the stack trace. AlertDialog buttons dismiss the dialog on their own, so the user sees it close and nothing is stored. The trade dialog swallows its exception the same way. Then, outside the try, it clears txtCodigo whether the save worked or not. I want both catches to show a toast: "Quantidade ou valor inválido" for the order and "Quantidade inválida" for the trade. The trade catch should also return right after the toast, so the clearing of the code field runs only after a successful save. The name field is still not cleared on that path. The comments that describe the old behaviour need rewording.

I could keep the dialog open on error by replacing the button's click handling after show(). That is more invasive than these flows need. A toast plus dismissal matches how the dialogs already behave, and the user can reopen the dialog. For the order dialog there is also a timing issue. The quantity watchers that enable or disable Incluir, probably through HabilitaIncluir, fire before the dialog exists. That leaves the button's first state unset. Right after dialog.show() I will set it once from whether txtQtdDialogInc is empty. This has to come after show(), because the AlertDialog buttons only exist from then on.

Tests should pin down both messages. For the order, type product 502 with price "22,5", press the positive button, and assert the latest toast reads "Quantidade ou valor inválido". For the trade, try to add code 501 with an empty quantity. Assert the toast reads "Quantidade inválida" and that txtBuscaCodigoProduto still holds "501". The valid inclusions that follow should still work.